Two things go wrong around declined bookings. Tapping the change notification throws away the app's current screen stack and starts the main screen over, when it should bring the already running one forward. Separately, after a declined booking is reported once, it is reported again every time the activity resumes with the same intent. Each declined booking should appear once, and the running app should be reused.

The notification's content intent already carries `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_SINGLE_TOP`, and the comment says this avoids creating a second activity. But the pending intent is built through `TaskStackBuilder`. As far as I know, its `getPendingIntent` marks the first intent so the existing task is cleared and rebuilt. That defeats single-top: the task is wiped and a fresh `MainActivity` starts. The stack holds only one intent, so the builder adds nothing. I'll use `PendingIntent.getActivity` with the same intent, request code 0 and `FLAG_IMMUTABLE`. That keeps the declared flags, so a running top activity probably gets the intent delivered instead. Then the `TaskStackBuilder` import can go.

On resume, the code calls `intent.extras?.clear()` to stop the declined booking being reported twice. I believe `getExtras()` returns a copy of the bundle, so clearing it leaves the intent unchanged. `getDeclinedBooking()` then finds the booking on every later resume. I'll remove the one extra, `"extra_service_decline_booking"`, directly from the intent. That also leaves any other extras in place, which the old code was trying to wipe. I still need to confirm that `getDeclinedBooking` reads exactly that key. A test should resume twice and check the state is set only once. It should also check that tapping the notification with the activity on top keeps a single instance.